The image list crashes or misbehaves once rows are recycled while scrolling. Glide uses each row's view tag, and the adapter also stores its own tag there, so the two overwrite each other. Scrolling through many images should work with no crash and load each image correctly.

Right now getView inflates item_data_image, finds iv_image, stores it with convertView.setTag, and on reuse casts convertView.getTag() back to ImageView. The comment I'm adding records the cause: the row is the image itself. So the view the adapter tags is probably the same view Glide loads into, and Glide keeps its own request in that tag. Glide can then reject a view that already carries a foreign tag, or getTag returns Glide's request and the ImageView cast fails on a recycled row.

I could move the holder to a keyed tag (setTag with an id) or reconfigure Glide's tag id. But a row with a single view hardly needs a holder, so I'll drop the tag and call findViewById(R.id.iv_image) every time. It returns the view itself when the id matches, which makes it cheap. I should check that the layout's root really is that ImageView, and that nothing else in the project reads this tag. A test should scroll far enough to recycle rows. It should confirm there is no crash and that each position shows its own image, with the R.mipmap.car placeholder while loading.